Several Compose screens declare their column spacing with types whose names are unclear, `adt.d` and `adt.o_2`, even though these values are ordinary layout arrangements. Anyone reading IdMonitoringScreensKt and its sibling screens cannot tell what the spacing variables are or how they relate to the Column measure policy. I want the spacing and arrangement values in these UI files typed with the public Compose layout arrangement types, so the intent is readable and consistent across screens. Behaviour must not change: spacing amounts, alignment and layout stay exactly as they are.

In IdMonitoringScreensKt, each Column-like block builds its spacing by calling `adt.IconCompatParcelizer` with a theme spacing value such as `getSpacing(...).large` or `.small`. The result is held as `adt.d`, then cast to `adt.o_2` before it goes into `aes.read`, together with a centered horizontal alignment and the flag value 48, to get the `MeasurePolicy`. The text spacing block does the cast straight away. The names say nothing about what these values are. Judging by how they are used, `adt.IconCompatParcelizer` behaves like a spaced-by factory that returns something usable in either direction, and `aes.read` takes a vertical arrangement. So `adt.d` is probably Compose's `Arrangement.HorizontalOrVertical` and `adt.o_2` probably `Arrangement.Vertical`.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and retype the locals. `columnSpacing` becomes `Arrangement.HorizontalOrVertical`, and the two casts become `(Arrangement.Vertical)`. Every call stays as it is: the factory, the spacing values, the alignment and the argument to `aes.read`. I keep the explicit cast rather than dropping it. Casting the value straight to `Arrangement.Vertical` keeps the current structure and makes it clear which overload of `aes.read` is chosen. This only compiles if `adt.IconCompatParcelizer` is declared to return a type assignable to `Arrangement.HorizontalOrVertical`, and if `aes.read` accepts `Arrangement.Vertical`. Those signatures still need a look, because if `adt.d` is a separate type, the retyping fails.

The same retyping has to land in the other screens that use this pattern: RestorePersonViewKt, WelcomeScreenKt, PersonScreenLambda2, AboutViewKt and SettingsScreensKt, where `adt.MediaBrowserCompatSearchResultReceiver()` is typed as `Arrangement.Vertical`. The unused `adt arrangement` locals stay. A test should pin down that layout does not change. A screenshot or semantics check of the ID monitoring column should show the same large spacing between sections, small spacing in the text group, and centered alignment as before.